Lookups into the helper-built permission and variable maps in the bank command, admin accounts, business and GUI code still carry explicit (String) casts on every get. This is noise that hides intent. The lookups should read as plain typed map access, and behaviour must stay unchanged.

In BankCommand the action-to-permission node comes from Data.map(...).get(action), wrapped in a (String) cast. The same pattern shows up in AdminAccounts, in BusinessService's getOrDefault with a "view" fallback, and in the GUI's accountVars, which casts metadata().getOrDefault values. Each cast does not by itself mean the result comes back typed as Object. I am removing the casts so these lookups read as typed map access. That only compiles if Data.map and BankAccount.metadata() already return, or are changed to return, maps typed with String values, so I still need to check those signatures.

The lookup logic stays the same. An unknown action still yields null, and BankCommand sends "help" when that happens. Actions missing from BusinessService's map still fall back to "view". A test should confirm that "move" still needs parabanking.transfer, that an unknown action still shows help, and that accountVars still falls back to the owner UUID text and an empty name.